The amoeba-combination screen lets users drag condition rows (department, subjects, and so on) into a chosen order. That order should decide how a saved combination is described in the list and what order is stored with it. The existing J79 test only saves a department plus two subjects in their default order, so nothing checks that a reordering survives into the saved combination. Extend that test so a reorder happens before saving and its effect on both the listed text and the stored data is checked. Also correct the test class's description of which journeys it covers.

Right now `amoebaCombinations` adds the 销售部 department, picks 1001 and 1002 through the subjects screen, sets a 2026 period and saves. It then checks that the listed text is "部门：销售部" followed by "科目：库存现金，银行存款", and that the stored object carries the department id and "1001,1002". That follows the fragment's default row order, so it cannot tell whether the condition order the user sets is respected at all. The class javadoc also says it covers only J82 to J88, although it already holds J79 and more, so I'll change it to J14, J15 and J79 to J88.

To reorder I need to trigger a drop the way `DragSortListView` reports it. Doing a real drag gesture in a Robolectric test would be fragile: it needs touch events, a float view and layout timing. The fragment keeps its listener in a private field called `dropListener`. I'll read that field by reflection from the fragment in `R.id.content_frame` and call `drop(3, 0)`, which moves the subject row at position 3 to the top. I have to do this after the subjects result has been delivered and the looper has idled, so the row state is already in place, and before the dates are typed and save is pressed. I'm assuming from the current layout that position 3 is the subject row. If the default rows ever change, the test will fail loudly, which is what I want.

After the drop, the saved combination should read "科目：库存现金，银行存款" first and then "部门：销售部". I'll also check the stored `conditionResultType`, which should be "4,2". Those are probably the type codes for subject and department, in the dragged order. The department id and "1001,1002" checks stay the same, because reordering should not change which values are picked.

No app code should need to change, since the fragment already keeps and uses the order. If the new assertions fail, that points to a real bug in how the order is carried into the description or the save. The delete step at the end of the test stays the same.